Apps or folders placed on the home screen do not stay there. When an item drops into an empty cell it shows up right away, but its saved record for that cell is never updated. The next time the page loads, the cell is empty again or shows stale data. A brand-new page or a fresh install also has no saved empty cells for items to take over. The home screen should keep what the user placed, in the same cell and on the same page, across reloads and restarts.

When an item is added, HomeScreenView swaps it into `items` over an empty placeholder and copies the placeholder's `cell` and `id`. That is all it does, so the change lives only in memory. The database row behind that id still describes an empty slot, and the next `loadPageAsync` rebuilds the page from rows that never heard about the item. The page loader has a matching gap: a page with no rows yet comes back empty, so there are no slot rows for new items to claim. The loader is getting a one-time fill of empty-slot rows, one per grid cell, each saved with its id.

The fix on this side is to persist the swap. I keep the row id and cell, and write the item's own fields into the existing row. I don't insert a new row, because other code already keys on that id and the cell would otherwise be stored twice. I set `entry.pageNo` to `currentPage` so the row stays on the page being shown. The lookup (`findById`) and `LauncherItemUtils.updateDbItem` run on `LauncherItemUtils.executor`, never on the UI thread. I copy `added.id` into a final local before queuing the task, because the list entry can change before the task runs. If the row is missing, say it was deleted in the meantime, I skip the write rather than fail. The comment says the page loads run on that same worker, so a later load should queue behind the write. That ordering is the point, and I should confirm it holds.

The two `MultiTaskRunnable` kind bytes here (8 and 7) need to match its dispatch codes. They probably move to 29 and 30 alongside other changes, and I should check them against the switch. A test should start the launcher through the HOME intent, place an app, restart or reload, and check that `iconNames` for the page still contains it.